The CRL verifier returns VALID for any certificate missing from a readable, verified CRL, even when that CRL's next-update date is already before the validation date. An outdated CRL can't show that a certificate is still good. In that case the result should be UNKNOWN with a reason saying the CRL is outdated. Other distribution points should still be tried first, so a current CRL can still decide the result.

Right now, in the CRL loop, once a CRL is read and its signature verifies, I check for a revocation entry dated no later than the validation date. If there is none, I return VALID straight away. The CRL's nextUpdate is never consulted, so a long-expired list still counts as proof. A revocation entry is still trustworthy in a stale CRL, so REVOKED stays first. Only the "not listed" branch needs the freshness check. When getNextUpdate() is non-null and before the validation date, I set `unknown` to an UNKNOWN status naming the url and the date and `continue`. A later distribution point with a current CRL can then still give VALID. If none does, the loop's existing fallback probably returns that `unknown`. I still need to check how it ranks against an INVALID recorded for another point. A CRL with no nextUpdate stays VALID. Equality with the validation date does not count as outdated.

The class Javadoc has to describe the new outcome. The test CRL builder must set a nextUpdate a day ahead. Then a test validating two days later should pin UNKNOWN with "outdated", while the NOW cases stay VALID and REVOKED.